The reader and shelf GUI tests look up the Help and About windows by their full titles, which hard-code the product name "Softcopy Reader". If the product name in those titles changes, for example through rebranding, the tests break even though the windows still work. The lookups should hold up under such a change.

Today r16Help finds the help window by the title "Help On Softcopy Reader" and the about box by "About Softcopy Reader". The shelf test's about-product check uses the same full title. So all three assertions depend on the exact product name in the window titles. That name probably comes from a setting that can change, and when it does, these lookups fail even though the Help and About behaviour under test is unchanged.

I will shorten the lookups to the stable prefixes "Help On " and "About ". I keep the trailing space so the match stays a bit tighter. I have not checked how Gui.window matches titles. It needs a look to confirm it does a prefix or contains match and not an exact comparison, or the shorter strings will find nothing. I also need to check that no other open window's title begins with "About " or "Help On " during these tests. The rest of each test stays the same: the help text check, the single User's Guide frame count, the click that closes the about box, and the "All rights reserved" label check.